The fuel grid menu screen no longer builds against the updated shared UI and navigation code. The theming helper, the navigation event wrapper and the navigate-down event type have all changed shape, and this fragment still uses the old forms. The other grid menu and Billshark screens are being moved to the new shapes too. This screen should compile again and behave as before: tinted grid buttons, a tinted top circle, and the same navigate-down handling and crash logging.

Today the fragment builds its GridAdapter with uiUtil.themeColorStateList() and tints imageViewCircleTop with uiUtil.themeColor(). Its navigation observer unwraps each event with getContentIfNotHandled(), and handleParameters checks parameters against a plain NavigateDownEvent. These shared pieces have moved. The colour helpers are now getButtonColorStateList() and getBankColor(). The wrapper exposes its payload as data. NavigateDownEvent takes a type parameter, so a bare is-check no longer compiles.

I want to match what the sibling fragments do, BillsharkGridMenuFragment and BsServiceRequestsFragment, so every grid screen reads the same way. I will use the star projection, NavigateDownEvent<*>, for the type check. The branch only logs and routes on the event's own fields and never needs the payload's type, so binding a concrete type argument gains nothing. The Crashlytics log format and the menuItem/bannerRes wiring in onCreate and onViewCreated stay as they are.

There is one behavioural point I can't settle from the call site. getContentIfNotHandled() by its name hands out content only once, so a recreated view would not replay an old navigation. Reading data may not give that guarantee. I need to look at the wrapper type to see whether it still consumes once. If it doesn't, a rotation after a navigate-down could fire handleParameters a second time. Whatever tests cover this screen should check three things: the adapter and top circle pick up the expected colours, a navigate-down event reaches handleParameters and logs, and a view recreated after an event has been handled does not navigate again.